The house-search protocol classes fail against protobuf-java 2.5.0. The embedded file descriptor still declares the old package name. Its internal length prefixes do not match the type names they cover, so loading the descriptor can fail or give wrong names. The three messages also do not report their unknown fields the way 2.5.0 expects. I want the house-search messages to load under the quavanor.fdt.pb.sharedservice package, resolve their references to the common types, and keep and return unknown fields through parsing and serialising. Every service that exchanges these messages depends on this working.

HousePb carries its own serialised file descriptor as a string array. It is built together with CommonPb's descriptor at class load. Right now that data declares the file's package as the old fangdd.fdt.pb.sharedservice name. The type references inside it already say quavanor.fdt.pb. The names do not match the length bytes in front of them. So the fully qualified names for ResponseStatus, IdAndName and HouseSearchData, plus the sizes of the enclosing message and field records, no longer agree with the text they cover. The java_package option at the end is in the same state. A descriptor in that shape either fails to parse or resolves to the wrong names, and CommonPb's types would not be found under the package this file claims.

I will not patch individual bytes. I will regenerate the whole descriptorData block so the package is quavanor.fdt.pb.sharedservice and every length prefix is right for the text after it. The array then has two string segments instead of one, which is fine because the pieces are joined anyway. The messages and field numbers stay the same: query, cityId and userId on the request; responseStatus and the repeated houses on the response; house and city on HouseSearchData. The assigner's index lookups follow type order, so they do not need to change.

The second problem is unknown fields. Under protobuf-java 2.5.0 a message keeps its unknown fields in its own class rather than in GeneratedMessage. HouseSearchRequest, HouseSearchResponse and HouseSearchData only call super(builder) and never store them. The inherited getUnknownFields is probably not usable here, so writeTo, getSerializedSize and toBuilder round trips are at risk. For each of the three classes I will add a private UnknownFieldSet field, defaulting to UnknownFieldSet.getDefaultInstance(). The builder constructor will copy builder.getUnknownFields() into it, and a final override of getUnknownFields will return it.

The boolean constructor used for the default instance does not copy anything, so the default instance reports the empty set through the field initialiser. Java runs field initialisers before the constructor body but after super(builder). The assignment in the body therefore wins over the default, and that ordering is what I want. The parsing constructor path probably also needs to hand its collected unknown fields over. I still need to check how this file's builders and parse methods gather them, and whether mergeFrom already fills the builder's set.

This file does not stand alone. UserLoginPb and SharedServicePb have the same stale package and lengths and the same missing unknown-field storage, and they get the same treatment. SharedServicePb's descriptor lists House.proto as a dependency and refers to HouseSearchRequest and HouseSearchResponse by full name. Those names must match exactly what this file now declares, or the dependent descriptor will fail to build. The dordevel descriptors and the remaining sharedservice files probably need the same check.

A test should load every file descriptor, this one included. It should assert that each package starts with quavanor.fdt.pb, which catches any leftover old name and forces class loading, and with it the length check. It should also build each house-search message, serialise it through a byte stream, parse it back and compare. One case should attach an unknown field and confirm that it survives the round trip and comes back from getUnknownFields.